The audio cache tests carry their own private harness for running services: one instance per service class, starting intents on it, waiting for an IntentService's worker, running everything started so far, polling for a condition, and recording local broadcasts. The shared test host that other tests use already does most of this, with a different timeout and slightly different rules, so the two copies can drift apart. The audio cache tests should rely on the shared host and recorder instead, keeping exactly the same assertions and behaviour, so the service-driving logic lives in one place.

Right now AudioCacheTest keeps a map from service class to ServiceController plus a startId counter. Its start method looks up or builds and creates the controller for the intent's component and calls startCommand with an incremented id. Its drain posts a Runnable to the service's mServiceLooper, waits 10 seconds for it, then idles the main looper. runStartedServices loops over shadowOf(app).getNextStartedService() and drains each one. await polls a BooleanSupplier up to 500 times with a 20 ms sleep. cacheService always builds a fresh AudioCacheService and overwrites its map entry. record registers a BroadcastReceiver on LocalBroadcastManager for the prefixed actions with the default category and collects the names with the prefix stripped.

Host already has a private controller(type) and a run() that does the same loop inline, but it idles the main looper first, waits 20 seconds, and only touches mServiceLooper when the service is an IntentService. The test's drain assumes every service has that field. These are two near-copies of one idea, and that is the real problem: a fix to one won't reach the other. So I want Host to expose the pieces the test needs and the test to drop its copies.

In Host I'll pull the body of run() apart into start(intent), which resolves the class and delivers on the single controller with ++startId, and a static drain(service), which does the IntentService wait only when it applies and then idles the main looper. run() becomes the loop calling drain(start(intent)). The test also needs what cacheService and services.remove did, so I'll add restart(type), which builds and creates a new instance and records it as the one later intents reach, and forget(type). controller(type) can then return the existing entry or fall back to restart. I could have let the test build its own controller as before, but then intents such as the ones enqueueDownload and the loader start would be routed by Host to a second, separate AudioCacheService, and the test's direct withIntent calls would hit a different instance from the one run() feeds. Registering through restart keeps one instance per class, as the system does.

Edge cases: after controller.destroy() the test must forget the class so the following run() doesn't deliver to a destroyed instance, and the "new process" step needs restart to really give a fresh instance. Calling Host.drain on a FileDownloader still works since it is presumably an IntentService; for other services it now just idles the looper rather than failing on a missing field. The timeout grows to 20 seconds in the test's path, which only loosens it. tearDown calls host.destroy() in place of destroying the map's controllers.

For broadcasts, record will build the shared recorder from the fully prefixed action names, and assertions move to its actions() list, which has to return the names with the prefix removed for the existing expected lists to hold; clearing goes through its received list. setUp stops resetting LocalBroadcastManager's mInstance itself and creates the Host; whether the Host or the recorder clears that static between tests still needs a look, since stale receivers from a prior test would add broadcasts. setUp now throws Exception because constructing the Host may. The condition polling moves to host.await, and the now-unused imports go.

The tests themselves are the check: every expected broadcast sequence, cache state and file presence assertion stays unchanged, so if they still pass, the shared host routes intents to the same instances, orders broadcasts the same way and waits long enough. In particular the download, cancel, delete, save-and-reload, legacy-merge and file-switch cases should all hold as before.